The copy loop in FileStorage uses the names toReadBuffer and value for the read buffer and the number of bytes read. These names hide what the variables hold and make the size-limit logic harder to follow. They should say what they mean, and behaviour must not change.

The loop reads from streamIn into a 64 KB array and adds each read's result to byteCount. It checks that total against 32 MB before writing, then writes that many bytes to the part file. The names are the problem. "value" suggests a byte value, not a length, which is easy to confuse with what a single-byte read returns. "toReadBuffer" is awkward. I'll rename them to buffer and count. That is all I'll touch. Restructuring the loop, for example with a helper or a library copy, would risk shifting the exact limit check, and that check is documented in the nearby comment.

Renaming only means the end-of-stream test on a negative count, the pre-write limit check and the write length all keep their meaning. PartialDownload gets the same kind of tidy-up, with local names that match the fields they mirror. Existing tests that stream content near the 32 MB limit and above it should pass without change.